Several request builders in the publisher JSON request code use local and parameter names that are inconsistent or misleading. In the create-session builder, the object is called main_json while sibling builders call theirs jsonData. A GetDeviceBalance parameter is named like a getter. An OfferDownloadParams argument is called settings. The offer-click builder has offerid and publisherid, though the latter holds a currency id. The older offer-click builder in RequestFactory has the same two names. The names should be made consistent and accurate so the code reads correctly. The JSON produced must stay exactly the same.

This is a naming cleanup with no change in behaviour. The risk is making a mistake in a rename, not designing anything, so I want to be careful that every JSON key and every value passed along stays the same. The create-session builder fills a JSONObject named main_json with UDIDs, device info, OS version, cellular and hacked flags, SDK usage and version, AppId and PublisherUserId. It conditionally adds PreviousSessionId and PreviousSessionEndTimeUtc, then returns the object's string. Other builders in this class already use jsonData for the body object, so I am renaming main_json to jsonData to match them.

The redeem-currency overloads take a GetDeviceBalance named getDeviceBalance. That reads like a method call, which is confusing at the null check and at crm.setDeviceBalance. I am renaming it to deviceBalance in both overloads. The single-argument overload still forwards to the two-argument one with SessionManager.getSessionId(). The existing comment stays true: with a null argument, crm keeps the balance time it already has. The qualified-offers overloads call their OfferDownloadParams argument settings, but it is a params object. I am renaming it to params in both overloads and updating the comment that says it must not be null, so the comment still names the right parameter. The dereference of params is still outside any catch, so a null argument still throws. I am not addressing that here.

In getSaveOfferClickRequest, offerid becomes offerId. The bigger improvement is publisherid. The value is publisherCurrency.getId(), which is a currency id, not a publisher id, and it goes into the "PublisherCurrencyId" key. So I am calling it publisherCurrencyId. The lookups stay outside the try block, and the fallback to the default currency when none is selected stays as it is. That includes the throw when there is no selected offer, or when there is neither a selected nor a default currency. That behaviour should probably get its own look, but not in this rename.

The legacy RequestFactory.getSaveOfferClick has the same offerid and publisherid parameters, so I am renaming those as well to keep the two builders consistent. Java call sites pass arguments by position, so renaming parameters does not affect callers. Reflection or named-argument tooling could in principle care, but that probably does not apply here.

I considered doing more, such as extracting the shared session object or unifying the two offer-click builders. I am keeping this strictly to renames so it can be reviewed at a glance and cannot change any output. The JSON key strings and the log messages stay untouched. That includes the messages that mention "Requestfactory in getSessionBody" and "getSaveOfferClick", even though they do not match the method names.

For tests, the useful check is that the output is unchanged. Build a create-session body with and without a previous session id and a previous end time, and confirm the same keys and values as before. Do the same for the redeem-currency body with null and non-null balances. Check the qualified-offers body built from params. Check the save-offer-click body with a selected currency and with only the default currency, confirming that "OfferId" and "PublisherCurrencyId" carry the offer id and the currency id.